The checkout screen's binding class still uses the word "status" for what is really the view model's summary text. The listener for field 2 is called onChangeViewModelStatus, the locals are viewModelStatus and viewModelStatusGetValue, and the comments say getStatus(), yet the value actually read is getSummaryText() and is written to btnReview. The static-block comment also lists tvAddEditNoteText, tvAmount and confirmButton as the bound-text views, but the bound views are tvDescription, primaryText and btnReview. Anyone reading or debugging the binding is misled. Names and comments should match what is actually bound, and behaviour should stay exactly the same.

Right now, in executeBindings, when the 0x2c dirty mask is set and viewModel is non-null, the binding calls viewModel.getSummaryText(). It stores the result in a local named viewModelStatus and registers it as LiveData slot 2. It reads the value into viewModelStatusGetValue and passes that to TextViewBindingAdapter.setText on btnReview. The slot-2 case in the change dispatcher forwards to onChangeViewModelStatus. The flag-mapping comment at the bottom labels flag 2 (0x4L) as viewModel.status. Every one of these names says "status", while the accessor that actually runs is getSummaryText.

The cause is naming drift. The view model accessor is getSummaryText, but the surrounding identifiers and comments still say "status". The code works, but a reader who searches for a status property on CheckoutViewModel finds nothing. The comment in the sViewsWithIds static block has drifted the same way: it names tvAddEditNoteText, tvAmount and confirmButton for indices 1 to 3. The text setter in this method targets btnReview, so confirmButton at least is wrong. I correct that comment to tvDescription, primaryText and btnReview. I should still check the layout to confirm which views are really at indices 1 and 2.

I want to rename without touching behaviour. Several things must not change: the slot index 2 passed to updateLiveDataRegistration, the 0x2c mask, the 0x4 flag bit, and the fieldId handling inside the listener. I rename the listener method to onChangeViewModelSummaryText and update its single call site in the switch. Its parameter becomes ViewModelSummaryText. The locals become viewModelSummaryText and viewModelSummaryTextGetValue. The "read viewModel.getStatus()" comments become getSummaryText(), and the flag comment becomes viewModel.summaryText.

One alternative is to add a getStatus() alias to CheckoutViewModel so the old names become true. That adds API purely to justify stale wording, and it leaves two names for one value, so I reject it.

The renamed listener is public, so I need to search the project for anything that calls onChangeViewModelStatus directly. Such callers are probably rare, but a leftover one would break compilation. The balance screen's binding has the same drift: its slot-2 names say LatestTransaction while the accessor is getUnitLabel, and its sViewsWithIds comment also names the wrong views. I fix that file the same way in the same pass, keeping its slot number and masks untouched as well.

For testing, the behaviour to pin down is that btnReview shows the summary text. Posting a value to the view model's summary-text LiveData and running pending bindings should put that string on btnReview. Posting a new value afterwards should update it, which shows that the slot-2 registration and the 0x2c mask still line up. A null summary-text value should leave btnReview with null text, as it does now. A null view model should do the same.